The credential alert mail test does two unrelated jobs. Besides checking that a partner certificate expiring tomorrow is mailed to the alert address through the SMTP proxy, it also checks overdue MDN alerting. For that it writes MDN records straight into the runtime log and polls the BC_MDN table until only the not-yet-due one is left. This makes the test slower and harder to read, and a failure is ambiguous. MDN behaviour belongs with the AS2 exchange tests, where MDNs come from real messages. This test should cover only the credential advisory mail.

Today `expiringCertificateIsMailedAndOverdueMDNAlerted` starts GreenMail on the fixture's SMTP port and starts the MariaDB log with `BmhRuntime.sStartLogDb`. It switches on both the credential alerter and the MDN poller, the poller with a one-second interval. Then it launches the interior server and installs a certificate that expires tomorrow, and asserts that a "CREDENTIAL ADVISORY" mail mentioning `partnerCert` arrives. After that it builds a `BCMdn` and stores two MDN records, one with a timeout of "0" and one with "60". It then polls `SELECT GROUP_CONCAT(TRANSACTION_ID) FROM BC_MDN` up to 40 times, 250 ms apart, until only `txn-2` is left.

The MDN half is the problem. It does not come from any AS2 traffic. It calls `storeMDN` directly with made-up message ids and a fake MIC, and then reaches into the log database over JDBC to see the effect. The class Javadoc promises both behaviours, so one test name covers two features. If the MDN poller regresses, the failure looks like a credential alert problem. It also ties this test to the BC_MDN schema and to the poller's timing. I want overdue MDN coverage to sit with the AS2 exchange test, probably `AS2ExchangeTest`. There an MDN is actually requested by a sent message, so the overdue path is exercised from a realistic start. Confirming that test really asserts the overdue alert and the row removal is part of this work, so coverage is moved rather than lost.

I could keep the MDN check here and only rename the method, but that keeps the coupling I want to remove. I could also split it into a second test method in this class. But it would still seed MDNs by hand, and it would need the server started again with different properties. Removing the MDN part and pointing the Javadoc at the AS2 exchange test is the cleaner split.

What stays is the credential path. The GreenMail setup, the `bc.alerter.enabled` and `bc.alerter.email` properties, the certificate setup inside `InteriorServerFixture.server`, and the assertions on the subject prefix and on `partnerCert` in the body all remain. The `bc.mdn.poller.enabled` and `bc.mdn.poller.pollingInterval` properties go, since nothing here depends on the MDN poller now. The method becomes `expiringCertificateIsMailed`, and the Javadoc describes only the credential poller, with a pointer for overdue MDNs. The imports for `BCMdn`, `TracerFactory`, the `java.sql` classes and `assertEquals` become unused and go too.

One detail: `String logs = BmhRuntime.sStartLogDb(...)` was only read by the JDBC loop. I still keep the call, because the scenario is a runtime that logs on MariaDB, and the server probably needs that database to start. The local variable is now unread. I can leave it to keep the call's intent clear, or drop the assignment and keep just the call. Either way the log database must still be started before the server.

I also need to check whether `InteriorServerFixture.sProperties` is shared across test classes. If it is, removing the MDN poller properties here changes nothing for other tests, but the AS2 exchange test must set them itself. After this, the remaining test should still show that the expiring certificate produces exactly the credential advisory mail to the configured address. The MDN assertions, one overdue record alerted and dropped and one not yet due still present, should hold in the AS2 exchange test.